Message types, the message-handler interfaces, the public error type and the image utilities have been relocated out of the old sdk packages into data, domain and external layers. This step still imports them from their former sdk locations, so it no longer compiles against the reorganized module. It needs to build against the new layering and keep its behaviour unchanged.

This step file pulls in EnumMsg, IAbstractMsgSender, IMsgHandler, IdcheckioError and ImageUtils from the sdk bean, handler, interfaces and utils packages. Those types now live in data.service.message.model, domain.service.message, external.error and domain.utils, so the old imports no longer resolve. The fix is a straight import swap. No class or method signature changes, and the logic that uses these types should stay untouched. I keep the helpers that are still in sdk.utils where they are: extractExtensionFromUri, isExtensionForUploadValid and reduceImageSize. The same goes for the manager, steps and module imports.

I could add typealiases in the old packages and leave callers alone. That would keep two names for each type and work against the point of the layering, so I update every consumer directly instead. The sibling steps are getting the same treatment: videoscan, liveness, the sensor module and the view code. I should still grep for leftover sdk.bean.message, sdk.handler and sdk.interfaces.IdcheckioError references, because toErrorMsg is still imported from sdk.interfaces. Nothing here changes behaviour, so the test is that the module compiles and the existing step tests still pass.